The activity-result passthrough contract imports ActivityResult under the opaque alias a_2, which hides what the contract produces and makes the class hard to read. Other files have the same problem with their import aliases. The contract should refer to ActivityResult by its real name, with behaviour unchanged.

ActivityResultPassthrough extends ActivityResultContract<Intent, a_2>, and a_2 is only an import alias for androidx.activity.result.ActivityResult. The class launches the caller's Intent unchanged. parseResult wraps the result code and the returned intent in a_2(resultCode, intent) for any code. Nothing about the behaviour is wrong. The alias just makes a reader trace the import to learn the output type. I plan to drop the alias and use ActivityResult in the type parameter, the return type and the constructor call. I could rename the alias to something clearer, but nothing clashes with the real name in this file, so an alias adds nothing.

This is a pure rename, so the compiled behaviour should stay the same. The same cleanup fits the other places that alias imports, such as AppsAdapter, LoadingDialog and ViewLookup. Some comments there also name the wrong property or function and should say currentNetwork and splitSpeed. A test only needs to confirm that parseResult still returns an ActivityResult carrying the given resultCode and intent, including a null intent and a non-OK code.